Tapping an article in the reading history does nothing today: it navigates to an "article_wrapper" route that the app's navigation graph does not hold, so the tap is only logged. A reader expects the history to reopen the article they read. That article should open on its own in the article wrapper, in the same screen the topic page uses for articles, loaded by its id.

Right now openArticle builds a Direction to ROUTE_ARTICLE_WRAPPER, which is the literal "article_wrapper". It passes ArticleWrapperFragmentArgs wrapping an ArticleUi that holds nothing but the id. Nothing in MainActivity's graph is registered under that route, which is why the doc comment admits the navigation is logged and goes nowhere. The graph is gaining ArticleWrapperFragment under TopicDestinations.ROUTE_ARTICLE. So I point ROUTE_ARTICLE_WRAPPER at that constant instead of keeping a second string that could drift from it. Registering the wrapper a second time under "article_wrapper" would only duplicate the destination.

For the arguments, ArticleWrapperArgs now has defaults and a toBundle that writes the keys its from(SavedStateHandle) reads. I pass articleId = id, the single-article mode that the external-link path also uses, rather than an ArticleUi holding only the id. The wrapper should then load the article itself. The bundle holds null for the topic key and name, which the topic pager does set, and no ARG_IS_SUBSCRIPTION_REQUIRED, which the topic pager also sets. How the wrapper treats those null and missing keys still needs a look. A test should check that openArticle reaches the "article" route with a bundle holding articleId and no pages.